The MarkListener callbacks are named after mouse gestures: onPressed, onDragged, onReleased, onClicked, onMoved and onFrame. Yet they carry list-model notifications, meaning items added, removed, changed or reloaded, everything changed, and a reset. Anyone writing or reading a listener has to remember the mapping, and that invites wiring mistakes. Please give the callbacks names that say what each event means. Behaviour must not change.

Each listener here has six callbacks, and their names say nothing about what they carry. TrackListModel's own doc comment has to explain that pressed, dragged and released become Swing's added, removed and changed intervals. In ProjectedTrack, onDragged actually deletes a range of points and then fires removed. onClicked recomputes a range. onMoved does a full rebuild that first clears the bounds. onFrame fires a reset. The constructor comment even says that registering with the track triggers onMoved. I want the names to match the meaning: onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded, onAllChanged and onReset. I am not adding an adapter or a second interface, because a plain rename keeps a single vocabulary and lets the compiler catch every implementer I miss.

The interface declaration and whatever dispatches these events probably need the same rename. Every implementer does too: SpeedResultsPanel, TrackPointsFrame, RunsPanel, RegattaEditPanel, TrackListModel, VirtualRunDialog, AnalyzerPanel, the table model and others. Comments that name the old callbacks need updating, including ProjectedTrack's constructor note and the doc comments in the list and table models. Method bodies stay exactly as they are, including the inclusive range removal in ProjectedTrack. A test should check that each fired event still reaches the same handler as before. For example, registering ProjectedTrack should still project its points through onAllChanged, and a removal range should still drop points and fire removed.